The tags API interface in `ru.brilaro.android.data.tags` uses short, unclear names for its HTTP method annotation and its return wrapper (`o_2`, `k_2`, imported from `rf` and `ld`). Nobody reading the interface can tell which library it targets or what the calls return. The interface should state plainly that each call is a Retrofit `POST` returning an RxJava `Single` of the raw response type. It should match the readable form the other API interfaces are moving to. Endpoint paths and request and response types must stay exactly as they are.

`TagsApi` declares six calls: popular, top, validate (on the count path), autocomplete, subscribe and ignore. Each has an `@o_2(value = ...)` annotation and returns `k_2<...>`. From how they are used, `o_2` carries the endpoint path and `k_2` wraps a single asynchronous result, so they stand in the positions where Retrofit's `POST` and RxJava's `Single` normally go. The sibling interfaces I am touching (`StaticPageApi`, `ReactionApi`, `SurveyApi`, `SettingsApi`, `CommunityApi`, `NotificationApi`) use the same pair. The coroutine-based `TagsApi` under the `api` package uses a different pair of unclear names. All of them move to the real library names.

I swap the imports to `io.reactivex.Single` and `retrofit2.http.POST` and rename the uses. I keep the explicit `value =` argument form so the paths read exactly as they do now. `CommunityApi` suggests another route, keeping the old import and aliasing it as `POST`. I reject that because it hides the real types and leaves `k_2` untouched. The paths, method names, parameter types and response types all stay as they are. That includes the quirks the comments document: validation uses "/tags.count.get", and subscribe and ignore share `TagActionRequest` and `RawActionTagResponse`. The parameters here still carry no body annotation. Unlike `NotificationApi` and the `api` package's `TagsApi`, they have none, and I leave that as it is, though it still needs a look.

Callers that name `k_2` in their own types probably need the same rename, and I will check them. A useful test reflects over `TagsApi` and pins down two things. First, each method's `POST` value equals its current path string. Second, each return type is a `Single` with the existing response type argument.